Two UI tests each switch the app to metric units with the same three steps: open the Me tab, tap its switch, then wait until the server's user has imperial units off. The copies can drift apart. Tests need one shared driver action that does this and reports whether it succeeded.

HerdsAndAnimalsJobsTest and MapJobsTest each call app.tab(3), tap the single shown Switch, and assert that waitFor sees pref_imperial_units false on GET user/me. The test driver, AppDriver, already wraps tab selection, taps, waitFor and call. This sequence belongs with those helpers. I'll add a method to AppDriver that runs the same steps and returns the waitFor result. Each test then keeps its own assertTrue, so a failure still points at the line in that test.

The helper assumes the Me tab is at index 3 and shows exactly one Switch. The single() call fails loudly if that ever changes. It also assumes the user starts with imperial units on, since tapping toggles the setting. Both tests register a new user, so that probably holds. The tests drop their Switch imports and call the helper. Their following assertions, such as "5.1 ha" on the map, keep checking the metric outcome.